The code uses several unhelpful local and field names that make it hard to read. In SetMessageActivity the array of logged-in states passed between activities is called `arr`, and the upload menu item is `item2` even though it is the only item. Similar vague names (`x`, `position_`, `inflator`, `set`, `value`) appear in the adapters and preferences helper. They should be renamed to say what they hold. Behaviour must not change; this is purely for readability and easier maintenance.

In SetMessageActivity the private field `arr` holds the int array read from the launching intent under Constants.LOGGED_ARRAY. The upload handler hands the same array back unchanged in the RESULT_OK intent. MainActivity builds that array with one slot per site, set to LOGGED_IN for checked grid positions and LOGGED_OUT otherwise. So the name that describes it is `loggedIn`, and I'll use it on both sides so the sender and receiver read alike. The menu item `item2` becomes `item`. It shadows nothing at the outer scope, though the listener's own parameter is also named `item`. That parameter is its own scope inside the anonymous class, and the outer variable is only used after the listener, for setShowAsAction.

I'm only renaming identifiers, not restructuring anything. Refactors the code invites, such as checking for missing extras, since getExtras() assumes the intent carries them, would change behaviour and belong elsewhere. The intent key Constants.LOGGED_ARRAY stays as it is, so the data passed between the activities is untouched. In SiteAdapter, `x` becomes `albums`. The spinner listener's `position_` becomes `itemPosition`, which keeps it distinct from the enclosing `position` and from `holder.position`. In ImageAdapter, `inflator` is fixed to `inflater`. In MyPreferences, the parameters of setAlbums and clearValue become `albums` and `key`. These are parameter names, so callers of those public methods are probably unaffected, but I should grep for anything relying on the old names.

The main risk is a missed reference that fails to compile, or a rename that accidentally captures a different variable in the anonymous listeners. A build, plus a manual pass of selecting sites, opening the message screen and uploading, should confirm that the logged-in array still comes back to MainActivity unchanged.